Reloading the banner after an interstitial can crash when the banner's layout was inflated with a context that is not itself an Activity, such as a themed wrapper. The reload should simply put a fresh banner back into the last layout, whatever kind of context that layout holds.

Right now `reloadBanner` takes the remembered layout and casts `layout.getContext()` to `Activity` so it can call `setupBanner` again with the stored `lastPosition`. A view's context is often a `ContextThemeWrapper` or another wrapper, so that cast can throw a ClassCastException. The cast is also needless. `setupBanner` only needs a context to build `AdNetwork.Banner`, and it does nothing with `position` but store it, so keeping `lastPosition` around serves no purpose.

Rather than unwrapping the context to dig out an Activity, I am turning the dependency around. `setupBanner` records the layout and delegates to `reloadBanner`. `reloadBanner` does the work itself: it clears the layout and adds a banner built from the layout's own context. Then `lastPosition` can go. A null layout still leaves the previously remembered layout untouched, and a layout that has been collected makes the reload do nothing.

Tests should cover these cases. A reload with a wrapped, non-Activity context succeeds. Repeated setups leave exactly one banner view in the layout. A null layout is a no-op, and a reload after the layout is gone does nothing.